Across the app, the single-button confirmation dialog is opened by passing a bare `1` as the first argument to `Utils.showDialog`. A reader of the call site cannot tell what that `1` means or which button layout it selects, and any change to the type codes would need every literal tracked down by hand. The call sites should use the named button-type constant that `Utils` exposes for the plain "sure" dialog. The result should be easier to read and safer to change later. What users see and how the dialogs behave must not change.

In this activity, `Utils.showDialog(1, ...)` shows server messages and success notices in several places. These are the message of a successful send, "绑定手机成功", "修改绑定手机成功", the error text from a failed send, and the failure path of the later handler. The same literal `1` shows up in many other activities, fragments and dialogs. There it is used for lock notices, the "not bound a phone" hints, network failure tips and the exchange success message in XinXinCoinActivity. XinXinCoinActivity uses the overload that takes a `MyDialogInterface` callback. Every call relies on the reader knowing that `1` means the single "sure" button.

The problem is readability and fragility, not wrong behaviour. The integer is a magic number. `Utils` has a named constant for it, `Utils.Button_type_sure`, and I mean to use that at every call site. I will not add an enum or a new helper such as `showSureDialog`. A new wrapper would mean touching every signature and overload, including the callback version. Switching to the constant changes no signatures and keeps the edit mechanical. I still need to confirm that `Button_type_sure` really holds the value `1`. If it holds anything else, this rename quietly changes which button layout every dialog shows. That check matters more than any other part of the job.

For edge cases, the calls differ only in their later arguments, and I leave those as they are. That covers the trailing boolean: `true` on the two phone-binding successes and `false` everywhere else. It also covers the `(Activity) context` casts in PayPassDialog and PromotionExitDailog, and `getActivity()` in the fragments. The countdown logic, the voice-code fallback and the `return` after the binding success dialogs keep their current flow. Other call sites with the literal are probably in files I have not changed yet. I should search the project for `showDialog(1` and fix the rest together, so the codebase stays consistent. Any call that passes a different type number should get its own constant, not be left half migrated.

For testing, a unit check that `Utils.Button_type_sure` equals the value the dialog code treats as the single confirm button would pin down the contract. Beyond that, a quick manual pass should show the same one-button dialogs as before. Good cases are a failed login, a lock code "-3" or "-4", the "not bound a phone" paths, and the bind-phone success, which passes `true`.